The intent filter that listens for Wi-Fi scan results in the add-device screen is named `iOSfilter`. The name has nothing to do with iOS and misleads anyone reading the setup code. The variable should have a name that says what it filters, and the home screen should match.

In `AddDeviceFragment`, the setup code builds an `IntentFilter` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` and registers `wifiScanReceiver` with it. The local variable is called `iOSfilter`. Nothing in the code suggests any link to iOS, so the name is unclear and probably a leftover. Right after it, `ifilter` handles the fragment's own callback actions. Having two filters where one has a misleading name makes it harder to tell at a glance which one covers the scan broadcast. `MainFragment2.onResume` has the same pattern with `scanResultReceiver`, so I'll rename both to `scanFilter` to keep them consistent.

This is a rename of a local variable only. The action added, the receiver registered and the order of registration all stay the same, so behaviour doesn't change. I'll check that no other place in these methods uses `iOSfilter`. No new test is needed; the existing behaviour around scan-result handling should still pass as before.